The care and termination screens log through an unclear call, `o.a.a.l(...)` (with `o.a.a.n(...)` for warnings in at least one place), rather than the project's normal logging. One screen even calls `Timber.l`, which Timber does not provide. These messages should go through Timber at debug level, and through its warning level where a warning was meant. That keeps logging consistent and searchable across the chat and cancellation flows.

In ServiceTerminationFragment2, three spots log through `o.a.a.l`: the live chat click handler, `onLiveChatUiModelChanged`, and `onSessionInfoReceived`, which logs the chat session id. The name tells me nothing about where the output goes or at what level. It is probably not what the rest of the codebase uses. Some neighbouring screens already import `timber.log.Timber`. FaqQuestionsActivity calls `Timber.l`, which is not part of Timber's API, so that call needs fixing too. The cleanest fix is to standardise on Timber. These are tracing messages for clicks and state changes, so `Timber.d` is the right level. Where the old code used `o.a.a.n` for an unknown URL in ServiceCancellationFragment, `Timber.w` keeps the intent of a warning.

Each file that lacks the import needs `import timber.log.Timber` added: this fragment, ServiceCancellationFragment, CareOverviewActivity, AutopayTermsActivity and PostFeedbackActivity. The message strings stay exactly the same, so existing log searches keep working. Behaviour is otherwise unchanged: the session id still goes to the view model and analytics as before. I still need to grep the project for any remaining `o.a.a.` calls. A test can't easily assert on logs, so the key check is that everything compiles and that a planted Timber tree receives these debug messages.